The grid-column helper in androidx.appcompat.widget goes by the opaque name m_2, with methods z and y. Anyone reading a fragment's span logic cannot tell what it computes. The helper, and every call site that uses it, should read clearly.

In TablePreferenceInfoView the new span count comes from m_2.z(getHostActivity(), baseSpanCount). If it matches spanCount and columnCount equals themeManager.mode, the method returns early. The same helper is called from many fragments and activities. Some call z with a base column count, such as 3 for the creator grid, 4 for stickers, and 2 or 3 depending on tablet for set-image. Others call y with only a context for the staggered wallpaper grids. The names give no hint of any of this, so every reader has to open the helper to follow the relayout checks.

I'll rename the class to GridAndEventHelper, z to spanCount and y to wallpaperSpanCount. I'm renaming rather than wrapping the old names so there is one clear entry point, not two. The behaviour must stay the same: the same arguments go in and the same early-return conditions apply. Every Java and Kotlin import and call site has to be updated together, and so do comments that mention m_2.z. The class probably also handles events, given its new name, and any other methods it has still need a look. A test should check that spanCount and wallpaperSpanCount return what z and y did for phone and tablet contexts.